The menu and prompt layout tables in GameData have names that describe sprite parts: monsterFrames, bossFrames, petFrames, effectLayers and so on. In fact they describe the main menu, the load/new game choice, settings, help, about, the stage and alchemy menus, purchase dialogs, pause and the various confirmation prompts. The helpers that build the stage list and the item action list have names and parameters that are just as misleading. Anyone working on the UI has to trace every use to find out which table is which screen. I want these fields, helpers and parameters named for what they really are, with no change in behaviour.

GameData holds a set of byte[][][] tables. Each of the menu tables has two parts. The first lists entries, with text ids and small per-entry arguments. The second holds layout or softkey data, such as the {6, x} and {7, a, b} rows. Their names point to creature or equipment graphics. Where each one is used, though, it is a menu. The first table has five entries and no back target, so it is the main menu. The pairs that differ only in their {7, ...} row, such as 7,3 versus 7,63 or 7,14 versus 7,87, are the same screen opened from the title and from inside a game. The single-entry tables with a {6, n} header are yes/no or notice prompts. I map each one to the screen it drives: mainMenu, loadOrNewMenu, settingsMenu and settingsMenuInGame, helpMenu and aboutMenu with their InGame twins, gameOverPrompt, stageClearPrompt, exitPrompt, modeMenu, stageMenu, the alchemy tables, gameMenu, pauseMenu, purchaseMenu and purchasePrompt, endGamePrompt, freeModeNotice and leaveModePrompt.

The helper frameLayers(index) shows the purpose of levelCaps and petFrames best. It makes a two-part table. The first part copies levelCaps[index] entries from petFrames[0], and the second part shares petFrames[1]. So levelCaps is the number of stages unlocked at each level, and petFrames is the full stage list. The helper returns the stage menu trimmed to what the player can pick. I rename these to stagesByLevel, stageMenu and stageMenuFor(level). The parameter becomes level because it indexes stagesByLevel.

setIconFrames(isFirst, isSecond, isThird) rebuilds effectLayers[0] as an action list. When the second flag is set, an entry 73 is added. An entry 49 always follows. The first flag puts 70 in slot 0, and if it is not set the third flag puts 72 there. These look like use, discard and activate actions on an item. So effectLayers becomes itemActions, the method becomes setItemActions, and the flags become usable, discardable and activatable. I keep the branch structure exactly as it is. That includes the path that rebuilds the array a second time when neither usable nor activatable is set. This is purely a rename, and reworking the logic here would make it much harder to review.

Some tables stay as they are: faceFramesB, tailFrames, shadowFrames, levelBreaks, effectFramesB, and the unnamed tables near the purchase and end-game prompts. I cannot yet say with confidence which screen each belongs to, and I would rather not give a second wrong name. The local unusedFrames in the instance initializer also stays, since nothing outside reads it.

All these fields and methods are public, so the references in the other classes have to be updated together. That means the menu controller, the stage select code, and whatever calls frameLayers and setIconFrames. I need to search the project for every old identifier and make sure none is left. Reflection or string-based lookups of these names seem unlikely, but a quick grep will confirm that. No table values, array sizes or index arithmetic change.

Because nothing in behaviour changes, tests should pin down the current outputs. For every level index, stageMenuFor should return stagesByLevel[level] entries that are the same objects as the first rows of stageMenu[0], with the second part being stageMenu[1]. For setItemActions, I would check each combination of the three flags. One check is the row count of itemActions[0]: three with discardable set, two without, before the fallback branch. Another is where 73 and 49 land, and that slot 0 is 70 when usable is set, and otherwise 72 when activatable is set. A check that the project compiles, plus a manual pass through the title, settings, stage and purchase screens, covers the callers.